An empty seeder trailer that is hooked to something other than a powered vehicle, such as a grain trailer, fails when it is ticked over farmland. It should simply plant nothing and keep being pulled, because trailers are not always towed by powered vehicles.

In `EntitySeederTrailer`, the branch taken when the seeder cannot plant casts `getPullingEntity()` to `EntityPoweredVehicle` and calls `setCapability1(false)`. It does this without checking what the puller is. With an `EntityGrainTrailer` as the puller, that cast throws. I am turning the bare `else` into `else if` with an `instanceof EntityPoweredVehicle` check. A plain puller has no capability to switch off, so skipping the call is the right behaviour. Catching the exception, or refusing non-powered pullers outright, would hide the case or forbid something that is otherwise allowed. The grain trailer's info display gets the same `instanceof` guard as well, so this matches it.

The test extends the existing seeder scenario in `FarmWorkTest`, after the seed has run out and the tractor's capability is off. It zeroes the player's forward input (`field_70701_bs`), spawns a grain trailer 2 blocks along z from the seeder, and makes it the seeder's pulling entity. It then ticks 5 times. It should pin down that the same puller is still attached and that the crop count within 64 is still 5. Together these show no crash, no detach and no planting.

The `lerpSteps > 0` guard in `EntitySeatable`, which stops it moving toward lerp targets it does not have, probably matters for entities spawned like this, but I still need to confirm that.